In BrandDetailActivity, the tooltip setup passes a bare 0 as the background colour. A reader has to know that 0 means fully transparent. The code should state that the tooltip background is transparent, so nobody mistakes it or "fixes" it by accident. Behaviour must stay the same.

When the activity builds a ToolTipPopup for the star or compare tooltips, it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent. That is probably the intent, since the content view likely draws its own background. A bare literal still hides that. It reads like a placeholder or a mistake, and someone could swap it for a "real" colour.

I'll use the framework constant Color.TRANSPARENT, which the platform defines as 0, so the value passed to the popup does not change. That means importing android.graphics.Color. A project-local constant or a colour resource would mean adding a new resource for a single call site. The framework constant already names exactly this value. There's nothing to test beyond confirming the tooltips still render with no visible popup background, because the argument is identical.